FacecastShareHelper looks up shared string keys through three feature-specific resolver classes: ComposerStringResolver, StringResolver2 and LivingRoomStringResolver. Other parts of the codebase are moving to one consolidated set of string tables, and these older resolvers are going away. Move this class onto the consolidated tables so it keeps building. The intent extras and GraphQL input field names it sends must stay exactly the same.

Right now this class gets three keys from separate resolver classes. The publish intent extra comes from ComposerStringResolver index 968. A share-mutation input field name comes from StringResolver2 index 206. The living-room invite list field comes from LivingRoomStringResolver index 1171. The surrounding code is being consolidated onto the app.livingroom tables StringTable, StringPool and StringConstants3. Classes such as MultiShapeCallInput and MergedQueryString are being moved the same way, and common.StringResolver2 is being dropped from their imports. If this class keeps the old references, it will either break when those resolvers go or keep them alive for no reason.

The risk is in the class names, not the indices. In the related files, entries are sometimes reassigned at a different table than a plain rename would suggest. For example, StringConstants.$const$string(176) is going to StringTable, not to StringPool. So for each of the three entries I need to confirm which consolidated table holds the same text at the same index. My understanding is that 968 and 1171 land in StringTable and 206 lands in StringConstants3, all with unchanged indices. I'll check each one against the real table contents. I also need to fix this file's imports.

A test should pin the actual key strings: the intent extra name used by publish, and the field names written into the share and invite MergedCallInput objects. That way a wrong table mapping shows up as a changed key.